The enterprise search screen tags its company-search request with a bare number (72) and checks the same number again in onNext. If the two ever drift apart, search results silently stop showing. Request ids should be named in one shared place, so each caller and its response check stay in step.

Right now EnterpriseSearchActivity calls EnterpriseManager.searchCompany with the literal 72. onNext then compares uniqueId against 72 to decide whether to call setData. The comments already warn that the two must match, which shows how fragile this is. Nothing ties the sender to the receiver except a repeated number. The other enterprise screens follow the same pattern with 73, 94 and 118. So the fix belongs in a shared RequestTag class of named ids, not in a private constant in each activity. Private constants would still let two screens reuse a number by accident, and they would not help EnterpriseManager-side code that may reference the same ids.

In this file I import RequestTag and use RequestTag.SEARCH_COMPANY in both the request and the onNext check. Behaviour should not change, provided SEARCH_COMPANY keeps the value 72. Anything else that might listen for 72 still needs a look. I leave the stale "72" comments alone. A test should check that a search response routed through onNext with the new tag reaches setData, and that other ids only dismiss the dialog.